When exporting a tech tree from the CydaRio screen, the output stream opened for the picked document is only closed if every step succeeds. If writing or building the JSON throws, the stream is left open and the document may stay locked or half-flushed. The stream should be closed on failure too, and the original error should still reach the caller.

Today onActivityResult declares the OutputStream target inside the branch that handles the picker result. It opens target through the activity's ContentResolver, writes the JSON bytes, and closes target at the end of the happy path. Any Throwable goes to the catch block, which only rethrows it unwrapped through sneakyThrow. So an IO or JSON error between opening and writing skips the close and leaks the stream. A finally block would also work, but the success path already closes the stream. Closing again from a finally would mean a second close, and it could also hide a failure of that first close. So I move the declaration of target above the try, where the catch can see it, and close it there before rethrowing.

The catch's close is wrapped in its own try that swallows IOException, so the original failure is what propagates. If target is still null, for example because the activity is gone, nothing happens. If the success-path close itself throws, the catch tries a second close, which probably just throws again and gets ignored. A test should make the write fail and check that the stream is closed and the original exception surfaces.